In the settings screen, the style object used for the JVM arguments text area has the opaque name styleA, which says nothing about what it styles. Anyone reading or extending the settings screen has to trace its use to understand it. Give it a descriptive name tied to the arguments area, with no change to how the field looks or behaves.

Right now the settings screen builds a TextField.TextFieldStyle called styleA. It sets its font from the skin's "mid_medium" font, its text color to CORAL, its selection drawable from the NOTPICKME texture and its cursor from PICKME. It then passes it to the TextArea argsArea, which holds the JVM arguments loaded through PlayerManager.playerArgs. The name styleA gives no hint that this style belongs to argsArea. It also suggests a styleB may exist, which is misleading once more fields are styled on this screen. I'll rename it to argsAreaStyle so it reads as the style of argsArea. I'm not extracting a helper or a shared style yet, because only this one field uses it, and a pure rename keeps the change obviously behavior-neutral.

The variable is local to this method, so every reference is in the same block: the four property assignments and the TextArea constructor. Nothing outside needs to change. The null handling for savedArgs and the placeholder text stay as they are. No new test is needed beyond confirming that the screen still compiles and the arguments area renders with the same font, color, selection and cursor.